The overlay window's state fields have misleading names. The flag that says whether the mascot's view is currently attached to the window manager is called "dragging", though it has nothing to do with touch dragging. The flag that says the view was taken down because the mascot is suppressed or hidden on low battery is called "visible", which means nearly the opposite. The touch-start coordinates and the method that picks a new walk target are misnamed too. The names should say what each field and method actually means, so the visibility logic can be read and changed without mistakes. Behaviour must not change.

In MascotService.applyVisibility the doc comment admits the problem: window.dragging is true while the view is added, and window.visible is true while it is removed. When suppressed or hiddenByBattery is set and the view is attached, the method stops frameTicker, removes the view, flips both flags and stores lastUpdateTime. When neither is set and the view was hidden, it re-adds the view, shifts nextFrameTime and stateStartTime by the hidden span, and restarts ticking. If the add throws, it clears only the attached flag and leaves the hidden flag set so a later call retries. The cleanup path removes the view if attached, nulls layoutParams and clears both flags. With the current names each condition reads backwards, which is how bugs get in.

I'll rename the fields on MascotWindow to showing (attached) and isHidden (removed by applyVisibility). I'm not inverting the boolean to a real "visible" meaning, because that would mean rewriting every condition and would risk changing behaviour. The flag is used outside this file as well. FrameTicker only reposts itself while it is true. startMascot uses it to avoid adding the view twice, then sets it after addView. MainActivityTest waits on it. All of these use sites must move to the new name. While I'm in MascotWindow I'll also rename touchOffsetX/Y to touchStartX/Y, since DragTouchListener stores raw start coordinates there and not an offset. And updateBounds becomes updateTarget, since setState calls it to choose the new walk target. Both need matching edits at their callers.

This is a pure rename, so every assignment and condition keeps its value. That includes the cleanup path still clearing the hidden flag, and the failed re-add still leaving it set. The existing test should pass once it waits on the renamed flag. It would also be worth pinning down that hiding removes the view and stops ticking, and that un-hiding re-adds it with the timers shifted.